The notification channel code builds Android notification channels through helper classes from androidx.media3's util package. The helper names are unclear and have nothing to do with notifications. Channels should be built directly with the platform NotificationChannel constructor, so the push library no longer relies on media3 internals that may change or disappear.

Right now getAndroidNotificationChannel calls q.a() and then gets the channel from p_2.a(id, name, importance). The config parser makes the generated "default" channel with p_2.a as well, without calling q.a(). Both helpers live in androidx.media3.common.util. What q.a() does is unclear, and p_2.a probably just wraps the API 26 constructor. The dependency is fragile and misleading, because a push library shouldn't reach into media utilities to make a framework object. The method already carries @TargetApi(26), and the parser uses RequiresApi. So calling new android.app.NotificationChannel(id, name, importance) directly is fine there, and I don't need a compat wrapper.

I'll swap both call sites, drop q.a(), and remove the media3 imports. Dropping q.a() needs a quick check that it had no side effect anyone depends on. The setters that follow, such as setDescription, stay as they are. Other users of these media3 helpers, and whether the media3 dependency can go, still need a look. A test should confirm that the channel's id, name and importance match the inputs, for both a configured channel and the generated default.